Several report list plugins store a query result in a local variable only to return it on the next line, for example `rows`, `dataSet` or `qFiltersArray`. This adds noise and is the sort of thing static analysis flags. The wanted result is that these methods return the expression directly, with no change in what the reports return or how they query.

In the batch plan report plugin, the data-fetching method has three exits. When the plan filter item is null, it runs an id = 0 query on srm_score to get an empty DataSet. When score rows are found, it builds SQL from the id list and runs it through DB.queryDataSet on the "scm" route. Otherwise it falls back to the same empty query. Each exit assigns the result to a local and then returns that local. The local is used nowhere else, so inlining it into the return statement changes nothing at runtime. Evaluation order, the query arguments, the route and the plugin tag strings all stay the same. I'm deliberately keeping everything else untouched, including the misspelled bulidQuerySql and the "SrmEvaplanReportListPlugin" tag passed from the batch class. Renaming or fixing those would widen a pure cleanup into a behaviour or naming change.

The same pattern appears in the group, group overview, single-plan, scored-query and qualification plugins, so I'm applying the same inline-return everywhere for consistency. In the qualification plugin that means the QFilter array built from the list. No new behaviour needs a test. The existing checks that matter are that a missing filter still yields an empty, non-null DataSet and that populated filters still return the same rows as before.